The JSP page classes carry redundant casts, such as casting a boolean literal to boolean and casting values to the type they already have. This clutters the code and triggers static-analysis warnings. The casts should go away, and behaviour must stay exactly the same.

In this page, the getPageContext call passes its auto-flush argument as (boolean)true. Casting a boolean literal to boolean does nothing, so it is noise and will probably be flagged as a redundant cast. The sibling page classes have the same pattern in other forms: getOut() wrapped in (JspWriter), pageContext passed through (PageContext), and a BodyContent from pushBody() cast back to BodyContent. The fix is to drop each cast where the expression already has the target type. I keep the casts that actually narrow a type, such as (ByteWriter) out, because those are real runtime checks that could throw.

No overload resolution depends on a cast, because each argument already has the declared type. Semantics, buffer size, and the session flag stay the same. A test only needs to confirm that the pages compile and render the same output as before.